The EULA dialog's show listener passes bare integers to Android APIs: -16777216 for the button text colour and -1 for the button it disables. Readers have to know these values by heart. The code should say plainly that it means opaque black and the positive button, with no change in behaviour.

Right now `CheckBoxShowListener.onShow` calls `setButtonsStyle` on `mEulaDialog` with size 17.0F and colour -16777216. It then unticks the checkbox and disables `mEulaDialog.getButton(-1)`. -16777216 is 0xFF000000, which is exactly `Color.BLACK`. -1 is the value of `DialogInterface.BUTTON_POSITIVE`. So I can swap in the framework constants and nothing at runtime changes. I'd rather use the named constants than add comments explaining the numbers. Comments can drift out of step with the code, while the constants document themselves.

I need to import `android.graphics.Color`. `DialogInterface` is already imported for the listener interface. The same cleanup applies to the sibling listeners: `CheckBoxClickListener` (also `getButton(-1)`) and `ProgressShowListener` (also -16777216). There the old explanatory comments become redundant and should be trimmed. `TermsOfUseFragment`'s `setVisibility(8)` calls should become `View.GONE`. A test only needs to confirm that the positive button is still disabled on show and that the style colour is still opaque black.